Values of the newer SQL Server date and time types (date, time, datetime2 and datetimeoffset) cannot be stored in the driver's generic value holder when they arrive from the server, either in their compact binary wire form or as text. They cannot be read back through the usual getters. I want these values decoded into the holder's existing date-time representation, keeping the full fractional precision given by the column's scale. Datetimeoffset values should optionally keep their local time and offset as text. Without this, result columns and output parameters of these types cannot be used.

Today the holder can take a DateTimeValue directly through setTemporal, and it can store raw values through setValue. Nothing in it understands the wire layout of the newer temporal types, so whoever reads a row has no way to turn those bytes into something the getters can use. A row reader probably also needs to store raw bytes under a specific type code, so I also want a byte setter that records the type code before delegating to the existing setBytes.

The wire layouts are simple little-endian integers. Type 112 (date) is three bytes counting days since 0001-01-01. Type 113 (time) is the whole length, counting units of the scale since midnight. Type 114 (datetime2) is time bytes followed by three day bytes. Type 115 (datetimeoffset) is UTC time, then days, then a signed two-byte offset in minutes. So the time portion is the length minus 0, 3 or 5 bytes accordingly, or zero for a date. I assemble the units and days by hand, then build a LocalDateTime from a day count added to year 1. A bare time goes on 1970-01-01. Going through java.time avoids writing calendar arithmetic myself for years back to 1. I convert the result into a DateTimeValue, remembering that its month is zero-based.

Whole seconds come from dividing the units by a per-scale divisor. The remainder times a per-scale multiplier gives nanoseconds. I rely on the class's DIVISORS and MULTIPLIERS tables indexed by scale, and I still need to check they exist and cover scales 0 to 7. Casting the remainder to int is fine because it stays below the divisor.

For datetimeoffset there are two choices. Without an offset I keep the UTC instant as a plain DateTimeValue. With one, I add the offset minutes to get local time and store a string: the value formatted to its scale, a space, then a sign and hh:mm. I must read the offset as a signed short so negative zones work, and use its absolute value for the digits. I need to confirm that DigitFormatter.write pads to two digits and returns the next position, since the buffer is exactly six characters. When the temporal types arrive as text (types 207 to 210), I just record the type and store the string, because the getters already parse strings.

Tests should cover several cases: a date three bytes long near a year boundary; a time at scale 0 and at scale 7 checking nanoseconds; and a datetime2 whose day bytes follow a variable-length time. For datetimeoffset they should cover a negative offset, an offset that moves the local time across midnight, and the output with offset off versus on, including the "+hh:mm" text. They should also check that the type code is recorded in each case.